The fragments subscribe to app events through an event bus reached by unclear names such as k5.c_2.b(), e, j and k5.i_2. That makes registration and subscriber methods hard to read and maintain. They should use the standard greenrobot EventBus API by its usual names, with unchanged behaviour.

Right now MessagesFragment registers itself in onViewCreated by checking k5.c_2.b().e(this) and, if that is false, calling k5.c_2.b().j(this). Its onEventChat handler is marked with @k5.i_2(threadMode = k5.n.MAIN). These read as the default bus, isRegistered, register, @Subscribe and ThreadMode.MAIN, but nobody can tell that from the names. HomeFragment and MakeFriendsFragment use the same pattern, so I am moving all three to org.greenrobot.eventbus: EventBus.getDefault(), isRegistered, register, @Subscribe and ThreadMode.MAIN.

The registration guard has to stay. Repeated view creation would otherwise register the fragment a second time. The handlers must stay public so the bus can find them. The project probably needs the EventBus library as a dependency, and that still needs a look. I also need to check that whoever posts EventChat, RemoveModel, AutomaticRemove and NearbyRemove uses the same default bus, and that unregistration, wherever it happens, uses the matching call. A test should post an EventChat after the view is created and check that onEventChat runs on the main thread. It should also check that recreating the view does not register the fragment twice.